The character model class is named `Character2`, an unclear name. It sits awkwardly beside the series type, which is currently called `app.models.Character`. The character model should be called plain `Character` across listeners, callbacks, activities and tests, so the names say what each type holds.

Today ChatTest builds the intent for ChatActivity with a `model.Character2` under the "W-Character" extra. ChatActivity casts the serializable extra back to `Character2`. Meanwhile `app.models.Character` is used for series rows, as SeriesTest's casts of `activity.animes` entries show. The naming is confusing in both directions. So I'm renaming the model type to `model.Character` and the series type to `app.models.Serie`. The alternative of adding an alias or subclass would leave two names for one thing.

Everything that refers to `Character2` has to move together. That covers CharacterActionListener, CharacterClickListener, AdapterCallback, MatchRemover, RewardEarnedListener, CharacterLongClickListener, ChatActivity and the tests. Other places probably need a look too. In ChatTest only the import and the constructor call change; the four-argument constructor stays the same. The "W-Character" key stays, so sender and receiver still agree. The tests should still launch ChatActivity and CharacterDetailsActivity from a serialized character and read it back without a ClassCastException.